The group-related protobuf messages, such as GroupRequest, declare their `type` field with the enum `ClientRequestType`. That enum is being replaced by `MessageType` across the codebase. Until these messages follow, callers have to mix the two enum types, and the classes will not compile against the new name. Every getter, builder setter and message-info verifier for `type` should use `MessageType`. The wire format, the field numbering and the fallback value `Cli_InitSession` must stay exactly as they are.

Today GroupRequest holds `type_` as an int. `getType()` resolves it through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The private `setType` stores `value.getNumber()` and sets bit 0 of `bitField0_`. The Builder mirrors both methods. The `BUILD_MESSAGE_INFO` object array passes `ClientRequestType.internalGetVerifier()` so the lite runtime can validate enum values during parsing.

The need is purely a type rename. Other messages such as GroupRequest4, GroupUserRequest2, GroupTextMessage2 and PrivateRoomInviteMessage are moving to `MessageType` as well, so this one must match. I only swap the type reference everywhere it appears. I keep the same `forNumber`, `getNumber` and `internalGetVerifier` calls and the same `Cli_InitSession` default. Those calls rely on `MessageType` having the same numbers and constants as the old enum, which probably holds but I should confirm against its definition.

The encoded schema string and the field order in the objects array stay untouched, so serialization is unchanged. I don't add an adapter or keep both enums, because that would leave two types for one field. Callers of `getType()` and `Builder.setType` elsewhere in the project will need the new type; I still need to check them, and any interface that declares `getType()`. A test should round-trip a GroupRequest with a set type and group id, and confirm that an unknown type number still reads back as `Cli_InitSession`.